When a device sends a STATUS event, its status code and time do not reach the device state that the update returns. The fault event also carries the previous state's timestamp. The reported status and fault time should match the event being processed.

In updateDeviceStatusFromDeviceEvent I read statusCode from the event, but I write it onto device.getDeviceState() instead of the local deviceState that the method returns. The FaultEvent is also stamped with device.getDeviceState().getTimeStamp(). If deviceState is a freshly built state that later replaces the device's one, which the method name and the return suggest, two things go wrong. The code is written to a state that is about to be discarded, and the fault time comes from the earlier state. The fix is to use the local deviceState in both places rather than read back through the device.

There is one edge case: an event with no statusCode. I store 0 in that case instead of null, so the returned state always has a numeric code. The WARN level still applies only when the code is present and above 0.

The test overrides sendFaultEvent to capture faults. It seeds the old state's timestamp with "earlier", sends statusCode 3, and then checks three things. The device state ends up with code 3. The unit state reports 1, which is probably a rolled-up unit status that I should confirm. The captured fault's event time equals the device state's new timestamp.